The client intake screen's toolbar binding still uses the old ToolbarAppBinding type. The other client screens, such as the emails screen, are moving to one shared app-bar toolbar layout. The intake screen should use the same toolbar binding so that every client screen has a consistent toolbar. It should also keep compiling once the old toolbar binding goes away.

Right now ClientIntakeBinding declares intakeToolbar as a ToolbarAppBinding. Its constructor takes that type, and bind wraps the found toolbar view with ToolbarAppBinding.bind before building the root binding. The layout's toolbar include is probably being switched to the app-bar toolbar layout, the same as ClientEmailsBinding's toolbarLayout, which goes from ToolbarBinding to ToolbarAppBarBinding. So the generated type has to follow. Otherwise the field type no longer matches what the include inflates, and it may reference a binding class that no longer exists.

The change is just a type swap in three places: the field, the constructor parameter, and the local variable in bind. I also update the comment so it names the new binding. The null check on the intakeToolbar view and the LinearLayout cast of the root stay as they are. Anything that reads intakeToolbar's inner views, probably the intake fragment or activity, still needs a look, because ToolbarAppBarBinding may expose different child fields. A test should inflate the intake layout and check that intakeToolbar binds without throwing and that its toolbar is reachable.